The Robolectric tests for push opening, proxy screens, block clicks, deep links and the in-app web page do not all run under the same environment settings. Some still use the default graphics behaviour, and some also leave Conscrypt on. All of them should run in one consistent, realistic configuration.

Right now BeauteousPushOpenReciverTest runs with RobolectricTestRunner, TestBeauteousApplication and ConscryptMode OFF. It sets no graphics mode, so it falls back to whatever Robolectric's default is. The sibling tests are just as uneven. DeepLinkRouterTest, MDLWebActivityTest and BeauteousPushReciverTest do not even set ConscryptMode, so they run differently from the others. These tests build activities, notifications and views, so realistic drawing probably matters to some of them. Either way, having each class pick its own settings makes failures hard to compare.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, next to the existing annotations, and add ConscryptMode OFF where it is missing. A shared robolectric.properties file could do the same job. Per-class annotations match how ConscryptMode is already declared, though, and they keep each test self-describing. The other test files in this group need the same annotations. The existing assertions should still pass under native graphics, so the tests' intent stays unchanged.